In the related lessons screen, back handling and image-library setup call the fragment manager and Fresco through short, unclear method names that are not their documented API, so the activity probably fails to build. It should use the real methods and keep behaving the same.

In onBackPressed the activity checks getSupportFragmentManager().q() > 1 and then calls F() to step back. Otherwise it runs the base back handling first and then, as the comment says, restores the title, hides the content frame and shows the list. loadCryptoKeys resets page to 1, sets the title, calls Fresco.a(this) and builds the recycler. The meaning of q, F and a is unclear, and they are not the FragmentManager and Fresco methods the code clearly means. I'll use getBackStackEntryCount(), popBackStack() and Fresco.initialize(this). I'm choosing popBackStack over popBackStackImmediate so the pop stays queued in the usual way and I don't change timing. The same pattern appears in the other list activities, so I'm fixing them the same way.

The comparison stays strictly greater than 1. With one entry or none, back still goes through the else branch. A test should check that with two entries on the stack, back pops one and leaves the list hidden. It should also check that with a single entry, the title and list come back, and that images load after loadCryptoKeys.